The message section of the spam options screen is missing its first entry, `tempData`: only the two checkbox rows appear. It needs to go back at the top.

The message profile dialog also opens with the wrong choice preselected. It seems to show the black/white list value instead of the saved message spam type.

Ticking a message checkbox saves the setting, but the list's own copy of the row does not change. The row can show a stale state when it is redrawn.

After the fix, the message list shows all its entries, the dialog preselects the real "MessageSpamType" value, and each checkbox keeps the state the user set.

Right now `setContent` builds `tempArray2` from `tempData1_1` and `tempData1_2` only, so `tempData` never appears in the message list. Both message loaders also write the shared `fiterMessage` field. `setUnknowMessage` stores "MessageSpamType" there, and then `setBlackWhiteList` overwrites it with the black/white lookup. Because the black/white loader runs after the other one, the profile dialog reads the wrong value. The checkbox listener writes "MessageSpamType" through `mDb.updateOptionsData`, but never touches `dataArray`, so the adapter's model falls out of step with what the user clicked.

I'll put `tempData` back as the first element of `tempArray2`. That moves the two checkbox rows to positions 1 and 2. The listener finds its row through the button's content description, which is probably set from the row position. So the "intercept and remind" check must compare against "1" instead of "0". Otherwise it would fire for the wrong row, or for none at all. Whatever branch handles the black/white row likely keys on a position too, and it needs a look for the same shift.

For the clobbering, I'll have `setBlackWhiteList` return its value from a local instead of writing `fiterMessage`. That leaves `setUnknowMessage` as the only writer, so the preselection no longer depends on the order the loaders run in. I'm not adding a separate field for the black/white value, because its result already goes into `tempData1_2.mIntValue_2`.

In the listener I'll also set `dataArray.get(position).mIntValue_2` to match `isChecked`, so a recycled or redrawn row keeps the user's choice.

A test should check three things. The message list holds three entries, with `tempData` first. Checking row 1 writes "MessageSpamType" and updates that row's `mIntValue_2`. The profile dialog preselects the stored "MessageSpamType" value even when the black/white value differs.